Two static fields on GameScreen have misleading names. `progressByte` actually holds the current stage number: it picks the `/w/<n>.hy` object table, the `e<n>` script, the music and the overlay. `gameplay` actually holds the active BattleScreen. Both should be renamed to match what they hold, so that readers, and the tests that check stage numbers and battle state, are not misled.

In the resource loader, `GameScreen.progressByte` builds the object-table path and sets the music track for track 2, choosing track 0 for values 0 and 1. It also decides that value 9 loads the sidekick bundle 206. `GameScreen.gameplay` is released and nulled in the cleanup routine. Both names hide what the fields hold. The first is a stage id that ScriptPlayer's `loadStage` and GamePlay's `toStage` assign. The second is typed as BattleScreen, not as anything like a general gameplay object. I'm renaming them to `stage` and `battle` instead of adding comments, because the tests already say "stage" when they talk about these values.

This is a pure rename, so types stay the same and so do all comparisons, such as 9 for the sidekick, 1 for the overlay, and the 7/8/16/23 cutoffs in `markActiveActors`. Every reader and writer has to change: ScriptPlayer, including its doc comment and the assignment inside a condition in case 8, TileMap, and the GamePlay test base. ExploreTest, MenuTest, GameScreenTest and BattleTest read or set the field directly. BattleTest also reaches into `battle` by reflection. The existing tests should keep passing unchanged apart from the names. Any other files that still use the old names need a look.